Layout references across the home, star-rank and detection screens go through the app.databinding3.LayoutIds holder instead of the app's real R.layout resources. The goal is for every binder, fragment and view model to point straight at the app's own layout resource IDs, with item layouts and included layouts behaving as before.

In DetectionAccountVM the item binding sets slot 12 to LayoutIds.item_detection_fun. That value only holds if the separate LayoutIds table matches the generated com.lorlavel.android.R.layout entries, and keeping it in sync is a standing risk. I'll reference com.lorlavel.android.R.layout.item_detection_fun directly and drop the import. I'm using the fully qualified name rather than importing R, because several of these files sit in other packages (com.prilanor..., app...), and an R import there could clash with or be confused for a module-local R. The variable ids (12, 15, 26) and the extras stay as they are.

The same swap has to happen everywhere LayoutIds is used: HomeFragment.getLayoutId, FooterBinder, the item binders, OfficialVM, the history view models, HotVideoRankViewModel, and the setIncludes arrays in HomeFragmentBinding3 and StarRankFgBinding. After that, a search should turn up no LayoutIds references left. A test should inflate each list item and include to confirm that the resolved layout matches its binding class.